The check that the save button shows its disabled (unsaved) background is written out in full in several test classes, each reaching into Robolectric shadows on its own. It should be stated once and shared by every test of the scoreboard, so that these tests stay short and consistent.

Right now JogoTest and InicioTest each assert that the button_salvar background was created from R.drawable.kingspades_disabled. They do it by calling shadowOf on the background and reading getCreatedFromResId, written out inline. JogosSalvosTest already has a private-ish helper, fundoDoSalvar, that does exactly this, but it lives only in that class. That is probably why the other two tests repeat the expression. Copying the helper into each class would just move the duplication around. The natural place for it is AbstractPlacarTest, which all three tests extend and which already holds helpers like texto and clicar.

So I move fundoDoSalvar into the base class, package-visible, with a short doc comment. I delete it from JogosSalvosTest. The inline assertions in JogoTest and InicioTest get replaced with calls to it. JogoTest and JogosSalvosTest then no longer need the static shadowOf import, so I drop it there. InicioTest's imports still need a look. The base class must import shadowOf. Behaviour is unchanged: the same assertions should pass exactly as before.